The offline screen's view model reaches into the context repository's session store through a hard cast and relies on hard-to-read helper classes for its free-medicines load, the state-flow wrapper and the collection dispatcher. It should read session state through what the repository exposes and use the standard coroutine library, while behaving the same: the loading flag starts false and the support status is observed on the main thread until the view model is cleared.

Today the constructor creates the loading state as false, then launches a dedicated coroutine object, FreeMedicinesLoadCoroutine, on ie.j_2.v, handing it that state. For status observation it casts kontekstRepository.store to SessionStore, takes its MutableStateFlow, wraps it in p1.n_2(state, 1) and collects it with StatusObserverCoroutine in the view model scope combined with e10.b_2.a. The cast ties this class to one store type and would fail if the store were ever anything else. The meaning of p1.n_2 and e10.b_2.a is unclear from their names. I plan to take the flow from a stateFlow property on the repository and expose it read-only with asStateFlow. The load becomes a lambda calling a top-level loadFreeMedicines function with the view model and the loading state. Collection moves onto Dispatchers.getMain(), which I take to be what e10.b_2.a provided. The repository must expose that property, and the load function must exist, so those files change too.

One point to verify: the second argument to p1.n_2 is unclear. If it dropped or transformed the first emission, asStateFlow now replays the current value straight away, so StatusObserverCoroutine would run once more at start. The loading state must still be created before the launch, since the load updates it. Tests need a main dispatcher set. They should pin down that loadingLiveData starts false and that hasSupport follows session state changes. They should also check that collection stops once the view model is cleared.